The keyboard and focus code in the UI package is typed against Compose's FocusOwner rather than the public focus manager that screens get from Compose. These helpers should take the public FocusManager so the package compiles and focus handling keeps working.

GlobalLayoutFocusListener is built from a View, a Ref.BooleanRef that tracks whether the IME is open, and a FocusOwner. On each global layout it reads the root window insets for the view. Probably it compares them with imeOpened and clears focus through the owner once the keyboard goes away. FocusOwner is probably not part of Compose's public API. What app code can obtain is a FocusManager, usually from LocalFocusManager. So the listener and everything that builds it should take FocusManager, provided it offers the call the listener makes on owner. I still need to check that.

Here the fix is only the import and the constructor parameter type; the inset logic stays the same. The same swap is needed in FocusListenerEffect, which builds this listener, and in PutKeyboardAway, PutKeyboardAwayAndBack, KeyboardActionsPutAway and KeyboardEnterHandler. KeyboardActionsPutAway also moves from KeyboardActionRunner to KeyboardActionScope. In those helpers the settings branch points at putKeyboardAway instead of putSettingsKeyboardAway. A test should pin down that closing the IME after it was open clears focus once. It should also check that layouts while the keyboard stays open, or stays closed, leave focus alone.